The web tile classes in the launcher give their fields and locals meaningless numbered names. The paint in WideWebTile is paint12, WebTile has paint13, WebTile2 has paint14, and BaseTile has paint2. There are also locals like c2, b0 and c1, and exceptions named e1 and e2. Nobody can tell what these are for without tracing every use. Please give them names that describe their role, such as the paint used to draw the tile and the canvas used for the loading placeholder. The goal is that the tile rendering code reads clearly and consistently across tile types. Rendering behaviour must not change.

In WideWebTile a single Paint field, paint12, is created in initPaint with a 24dp text size. It is used for two jobs. One is scaling the snapshot bitmap into the tile. The other is drawing the activity name and the "Loading (N%)..." text on the placeholder when no cached snapshot file exists. That placeholder is drawn on a Canvas called c2 inside a FileNotFoundException handler whose variable is e1. Separately, an inner OutOfMemoryError catch falls back to the default icon, and its variable is e2. None of these names says anything. The numbers look like counters and have no meaning. Because the sibling classes use paint13, paint14 and paint2 for the same role, reading across them suggests they are different things when they are not.

The fix is purely a rename. I'll call the paint tilePaint in WideWebTile, WebTile and WebTile2, since in each it is the one paint for that tile's drawing. BaseTile's paint is only ever used to blit the icon and the unpin/edit overlays, so iconPaint fits it better. The placeholder canvas becomes placeholderCanvas, which matches the existing comment about drawing a placeholder. The outer FileNotFoundException variable becomes plain e because it is the only one in scope. The nested OutOfMemoryError becomes retryError, since it is the failure of the second attempt after the first allocation failed. That name can't shadow an outer e and reads correctly. In WebTile2 the locals b0, c0 and c1 become pageBitmap, pageCanvas and tileCanvas, describing the rendered page versus the rotated tile bitmap. I'm deliberately not merging these paints into a shared field on a common base class. That would change object lifetimes and initialisation order, which is more than this cleanup should touch.

The edge cases are about scoping. The new local names must not collide with existing fields or variables in the same methods. Renaming e1 to e is fine only if no enclosing catch already uses e; here the e2 handler is nested in a different block. Every reference must be updated, including the multi-line drawText calls where the paint argument sits on a continuation line. The private fields aren't reachable from outside their classes, so no callers elsewhere should break. Any subclasses or reflection-based access would still deserve a quick look.

There's no behavioural change to test directly. Compilation is the main check. Beyond that, an existing rendering check that the placeholder still draws the name and progress text, and that cached snapshots still scale into the tile bounds, would confirm nothing shifted.